The camera activity's code raises several inspection warnings: an empty string is concatenated onto the folder name before a lookup, a view is cast to a specific type only to call a method every view has, and the activity refers to itself with a class-qualified `this` where a plain one works. The same kind of noise appears in the other camera and scan screens. Clean these up so the warnings disappear and the code reads plainly, with photo saving, preview and the permission request working exactly as before.

In the capture path, the code takes the folder picked by the user and finds or creates a subfolder through `findFile(""+dirName)` and `createDirectory(""+dirName)`. The empty-string prefix only converts to String, so if `dirName` is already a String I can pass it straight through. I still need to check its declaration. If it were a number type the call would stop compiling. If it can ever be null, the result changes: the prefix turns null into the literal name "null", and without it null reaches `findFile` and `createDirectory`. I'll confirm how `dirName` is set before dropping the prefix. A test that saves a photo into an existing subfolder and one into a new subfolder should show the same file landing in the same place.

In `onCreate`, the `TextView` cast on `out_text_tv` is pointless because `setVisibility` is defined on `View`, so the bare `findViewById` result is enough. `ActivityCompat.requestPermissions(ActPhotoCam.this, …)` is called directly in `onCreate`, not inside an anonymous listener, so plain `this` refers to the same activity. The request code 10 stays unchanged, so it still matches `onRequestPermissionsResult`. I'm leaving the `ImageView` cast on `take_photo_btn` alone because `setImageDrawable` needs it. The other activities get the same treatment: unneeded casts go, `ListenableFuture` gets its type parameter, and the `torchOn` toggle is simplified. Apart from that, nothing should change in behaviour.